An app whose console lives on the account SDK's domain cannot open it. Asking the SDK for an authorization URL fails because that method has no handler in this build. Signed-in users starting from the launcher should reach the console through the SDK's authorization URL. When the network is down they should see the error screen first, and retrying from it should load the console.

Today the method dispatch in PerformerLambda maps ApiMethod.GetAuthorizationUrlMethod to AbsentPerformer, the same as the other handlers left out of the build. Any client asking for an authorization URL therefore gets nothing usable. The legacy handlers already run through LegacyMethodPerformer with a shared LegacyPerformerContext. The smallest fit is to route this method there with a GetAuthorizationUrlPerformer that works from that context. That is better than adding a dedicated injected performer on p, the way getTokenPerformer is wired. For this the context needs a PersonProfileHelper, exposed as authorizationUrlReporter. Its doc comment should then also mention authorization URLs.

Relaunching with the network down also needs a change. YCMCErrorActivity's retry should return RESULT_OK, so the main screen can tell retry apart from back, which cancels. The main screen then checks again and loads the console. The main screen's handling of that result probably needs a look too.

A Robolectric test should cover the sign-in case. It signs in through the SDK, points the base URL at a host in the SDK's domain, and starts from the launcher. It should assert that the console opens through the SDK's URL. With the network off it should assert that the error screen comes first and that retry then loads the console.